The alarm toggle listener builds its "clocks" record string and its "闹钟设置为…" toast text through long chained StringBuilder calls. These are hard to read and hard to check against the documented "id-clientId-5-name" format. Several other alarm screens use the same style. I want these strings written in a form a reader can check at a glance. The output text must stay exactly the same.

When an alarm is switched on, AlarmToggleClickListener updates the database and refreshes the alarms. It then creates a StringBuilder from String.valueOf of the alarm id, appends "-", the client id from getClientId, "-", "5", "-" and the alarm name from getAlarmName, and passes the result to putRecord under "clocks". The toast does the same kind of chaining, starting with "闹钟设置为" and then the output of describeTime(calendar, 2). Neither string depends on the builder in any way. The chaining only hides the format that the comment above it states. I plan to write both as plain string concatenation with +. That yields the same text, including the literal "5" segment, and the compiler still produces equivalent code. Leading with the long id in a + expression gives the same text as String.valueOf, since the "-" operand turns the expression into string concatenation.

The same cleanup fits DeleteConfirmListener's "key-clientId-4-name" record, the queryLabel calls in AlarmItemClickListener and AlarmEditButtonListener, and the zero-padded HH:mm time in AlarmAlertActivity. A test should check that the toggle record for alarm 12 comes out as "12-<clientId>-5-<name>" and that the toast text is unchanged.